On the radar screen the car markers do not follow the map while the user pans or zooms. They only move into place after the camera stops, so they drift away from the roads they should sit on. The markers should stay on their map positions for the whole camera movement, so the radar looks correct while it is being dragged.

CallbackAdapter is one class that serves several callbacks, and the integer kind says which role a given instance plays. Right now it implements ChipGroup.OnCheckedChangeListener for OrderTimeActivity, SwipeRefreshLayout.OnRefreshListener for OrdersHistoryFragment, and TabLayoutMediator.TabConfigurationStrategy. It has no camera-move role. Nothing re-lays out the radar's car markers while the map camera moves, and that is why they lag behind.

I'll make the adapter also implement CameraMoveListener. Its onCameraMove casts target to RadarActivity and calls carsMover.layoutMarkers(), and this role is used as kind 20. This matches how the other roles already work: each override casts target to the screen it belongs to and makes a single call. A separate listener class would not fit the existing pattern. Like onRefresh and onCheckedChanged, the override does not check kind, so the cast relies on the adapter only being registered as a camera-move listener with a RadarActivity target.

RadarActivity probably has to register CallbackAdapter(this, 20) on its map, and carsMover must be reachable from the adapter. I still need to check both. onCameraMove fires very often, so layoutMarkers should stay cheap. A test should confirm that moving the radar map's camera calls layoutMarkers on the activity's carsMover. It should also confirm that the existing refresh and chip callbacks behave as before.